The log screen's header has only one action, clearing the log. There is no way to reload the log from the screen or to send it to someone when reporting a problem. The clear icon also has no description, so screen-reader users hear an unlabeled button. I want the header to offer refresh, send and clear, each with a proper spoken label. Filtering, search and the visible-line count should keep working as they do now. This matters because getting logs off the device is the main reason people open this screen.

Right now LogcatScreen takes the lines and a LogcatScreenCallbacks, keeps the level filter and search text as local state, and rebuilds one filtered list. That list feeds the header count, the scroll-to-top effect and a LazyColumn. The header's actions slot holds a single IconButton that calls callbacks.onClear and shows Icons.Rounded.Delete with contentDescription = null. Each row is drawn by items(filtered) calling LogItem(item, c, mikuExtra). Reload and send are not reachable from this screen, and the one button it has gives assistive tech nothing to read.

The fix starts with the callbacks. I add onRefresh and onSendLog and rename onClear to onClearLog so the three names match. Then I put three IconButtons in the actions slot, in the order Refresh, Share, Delete. Each gets a string resource for its description: logcat_refresh, logcat_send and logcat_clear. These strings have to exist in the resources, and every place that builds LogcatScreenCallbacks has to supply the two new lambdas and use the new name. I still need to find those call sites and check them. The KDoc and the file header comment name onClear and mention only a clear action, so I update both to describe the three actions and onClearLog.

The shared UI components are changing at the same time, and this file must follow them. The contrast helper becomes an extension on Color, so the accent content colour is computed as accentColor.mikuContrastColor() inside the same remember(accentColor). The list card's corner parameter is renamed to cornerRadius, still 22.dp. The assets screen is making the same contrast-helper move, which suggests the old top-level form is going away. I should check every caller of these helpers across the project, not just this one.

Row rendering changes too. LogItem gives way to LogcatLineComposable, which takes the filtered list and an index instead of a single string. So the LazyColumn uses itemsIndexed and ignores the item value. Passing the list and position probably lets a line look at its neighbours, for example to group continuation lines with the entry above. That is why I pass filtered and not the raw list: the index must match the list being drawn. I keep the existing choice of no key, so rows are still identified by their position in the filtered list, and the comment saying so stays true.

I considered putting refresh and send behind an overflow menu to keep the header tight. With only three actions, direct buttons are easier to find, and each one gets its own label. Refresh stays a callback because loading the log belongs to the caller, just as clearing does, and the screen only re-filters whatever list it is handed. When a refresh returns a new list, the filtered list is rebuilt as before, and the scroll-to-top effect and the count follow it. If the filtered list is empty, itemsIndexed draws nothing, so index lookups never run against an empty list.

Tests should check that the three buttons exist with their spoken labels and that each calls the matching callback exactly once. A test should also check that, after search and filter narrow the list, each visible row is drawn from the filtered list at its own index. Finally, the header count should still equal the number of filtered lines after a refresh supplies new data.